The "my groups" contact forum list is only tested for search and opening a group. Nothing checks that the open list picks up a group the user joins elsewhere once the next sync arrives. That is the case users hit when a group is created on another device and then fails to show up. I want a test that opens the list, lets a sync bring in a new membership, and expects the new group to appear without reopening the screen. I also want the repeated group-setup and list-opening boilerplate in these forum tests cleaned up.

The existing test in ContactForumActivityTest seeds two groups with ForumPaths.putGroup, passing "1", "0", the fixture card id and the fixture user id each time. It then builds a caller Activity, fills a map with feedId, source 3, type 2, title "我的小组" and requestCode 3, routes to toon://forumProvider/openContactForumActivity, and launches the started intent. That covers search by name or pinyin initials and opening a group. It says nothing about what happens when membership changes while the list is already on screen.

For the new case I want the list open with one group, "读书会". Then the server gains a second membership, "摄影社", and toon://forumProvider/forumIncrement is triggered. That route runs the increment sync, which should announce the change (probably the refresh_group_frame_date signal) and make the open list reload. The assertion is simply that "摄影社" appears within the same 8000 ms wait the other check uses. I deliberately do not reopen the activity, because a fresh open would pass even if the reload path were broken. I should still check that forumIncrement actually reaches the broadcast the list listens for. If it doesn't, the test fails for the right reason.

Both tests now need to open the list, so the router setup moves into a private static open() helper. Group seeding goes through ForumFixtures.memberGroup(server, name). It returns the forum id, which the search test still needs to compare against the forumId extra on ForumMainChangeActivity. That replaces the repeated putGroup argument list. Once it is used here, the standin.ForumPaths import becomes unused and goes. The same substitution applies in the talent-list and link-edit tests, and ForumInitProviderTest uses memberGroup as well. I should confirm that memberGroup creates the same kind of member group the old call did, so the first test's expectations hold.

One edge case is ordering. The second group must be put on the server only after the first appears on screen, so the initial load cannot already include it. The waitUntil before seeding it guarantees that. The search test keeps its assertions as they are: both names visible, then the search flow, then the click leading to ForumMainChangeActivity with the running group's id.